When a response handler in the coffee home presenter hits an exception while processing a reply, it reports the failure generically and then overwrites the error message with the exception's own text. If that exception has no message, observers end up with a null error message instead of the generic one, so the user may see an empty or broken error notice. The catch blocks should keep the generic message in that case and show the exception's text only when there is some. The same handling should apply to the other presenters and data sources built this way.

Every catch block in the response callbacks of CoffeeHomeFragmentPresenter2022 follows the same steps. It prints the stack trace in most handlers, then calls onFailure(call, new Throwable(e)), which the comments say posts a generic error text to errorMsg. It posts NET_STATUS.ERROR to status and finally posts e.getMessage() to errorMsg. Because postValue keeps only the latest pending value, the exception message is meant to replace the generic text. In one handler errorMsg is posted before status rather than after. That order doesn't matter, since each LiveData keeps its own last pending value.

The problem is that e.getMessage() can be null. A NullPointerException thrown without a message is a likely case here, since these blocks often wrap parsing of response bodies. A bare exception thrown in the handler is another. Either way the last value posted to errorMsg is null, and that wipes out the generic text onFailure just set. Observers then get null. Depending on how they display it, this means a blank message, the literal "null", or another crash in the observer. The behaviour I want is simple: if the exception carries a message it wins, as before, and if it doesn't, the generic text from onFailure stays as the final value.

The smallest fix that keeps the existing intent is to guard the final post so it only happens when e.getMessage() is non-null. I considered other options. Observers could treat null as "use a default", but that spreads the fix across every fragment and leaves null flowing through the LiveData. onFailure could be changed to take the message, but the catch blocks pass a wrapping Throwable whose message is built from the cause and is never null, so that would not help directly. Posting e.toString() would always give text, but it would show class names to users. An inline null check on the one line keeps status handling, the onFailure call and ordering exactly as they are. I'll apply it to every catch block in this presenter, including the one with reversed order, and to the matching blocks in the other presenters and paging data sources that share this pattern. Some of those have no status post at all, and that stays as it is. At least one presenter already wraps this post in a null check, so adding the same inline guard there only makes the check redundant and changes no behaviour.

On edge cases, an empty-string message is non-null and will still replace the generic text. That matches current behaviour, and I'm leaving it alone. getMessage() is called twice, which is harmless for ordinary exceptions. The catch variable is named differently in one place (ex rather than e), so the guard has to use the matching name there.

A test should drive a callback whose processing throws an exception with a null message. Using an instant task executor so postValue settles synchronously, it should assert that errorMsg holds the generic text from onFailure and status is ERROR. A second case with a non-null message should assert that errorMsg ends with that message, so the override still works.